When a rule change includes a target property filter change together with a query, severity or warning-condition change, the processor builds the combined "attribute change plus target property filter" node only if all three of those other changes are present at once. A filter change paired with, say, only a severity change is therefore treated as filter-only, and the attribute change is lost. The combined node should be produced whenever the filter change appears with any one of the three.

At both places where a detail node is chosen, one for an existing entry in getStandardList() under mapKey and one where a new StandardProcessNode is created, the test requires CRITICAL_TGT_PROP_FILTER plus CRITICAL_QUERY, CRITICAL_SEV and CRITICAL_WC together before it builds the EmCsNode with 3, 21. That is far too strict. In practice a rule edit usually touches one attribute, so the combined case almost never fires. Any filter change paired with a single attribute change falls through to the filter-only branch, so the attribute part of the change goes unreported. The fix is to keep the filter flag as a required condition and turn the inner conjunction of the other three into a disjunction. The two ORs must stay inside the existing parentheses so the filter flag still gates the whole expression. Without them, a lone severity change with no filter would wrongly pick the combined node.

The same condition appears twice, and both copies need the identical edit. Otherwise new and existing entries would behave differently. The comment above the first copy describes the all-four rule and has to be reworded to "filter plus any of". The fallthrough behaviour stays the same: filter alone still yields the filter-only node, and an empty set or attribute changes without the filter still become an attribute-change node. A test should cover filter plus each single flag (combined node), filter alone (filter-only), a single attribute flag without the filter (attribute-change), and an empty set, all on both the existing-key and new-node paths.